The cast track chooser and the cast track-label factories reach into the large CoreUtils helper class only to classify cast MediaTracks: the audio role, the subtitle role, and the subtitle selection type. Those classifiers sit among unrelated helpers such as vendor consent flags, so cast code depends on much more than it needs. Make them available on their own, keeping their behaviour exactly the same, and stop the cast code from depending on CoreUtils for them.

Right now CoreUtils' companion object holds three @JvmStatic classifiers. getAudioRole returns AUDIO_DESCRIPTION only when a track's roles are non-empty and contain "alternate", and NONE otherwise, including for a null track. getSubtitleRole lets non-empty roles decide alone, giving CAPTION when "caption" is present. It falls back to subtype == 2 only when the roles are null or empty. getSubtitleSelectionType returns FORCED for "forced_subtitle" and DEFAULT otherwise. The cast callers use nothing else from CoreUtils, so keeping these functions there ties them to the rest of the class.

I'll move them to top-level functions in a new file in the same app.util4 package, annotated @file:JvmName("MediaTracks") so they keep a stable JVM class name. I'll copy the bodies unchanged. I could leave deprecated forwarders in CoreUtils, but that keeps the coupling alive, so I'll delete them from the companion. CastTracksController and both TracksLabelFactory variants then import the functions directly. Any remaining Java callers of CoreUtils.getAudioRole and the others still need a search, because removing them breaks those calls.

The edge cases to keep exactly as they are: a null track, a null roles list versus an empty one, non-empty roles that lack "caption" while the subtype is 2 (still NONE), and a null subtype. Tests should pin each of these down for all three functions, plus the positive cases for "alternate", "caption" and "forced_subtitle".